When the company data fetch fails, either because the server cannot be reached or because the connection drops partway through the body, the app should keep the last good data. At the moment a failed fetch comes back as the text "null" and is still written to the cached JSON file, which wipes out the good copy. A body that is cut short is treated as complete. Long responses can also corrupt multi-byte characters such as Chinese text at read boundaries. The cache and tables should survive failed or truncated fetches, and whole responses should arrive character-for-character intact.

Right now `GetUrLDataAsyncTask` reports a failed fetch as the string "null". Its result handler still passes that text to `localitysave.writeFile` in the final else branch. An existing comment says writeFile leaves the tables unchanged for that text, but the file on disk is still overwritten, so the cached company JSON is lost. In `getResponseStringFromURL`, an IOException thrown while reading is printed and then swallowed. A body cut short therefore comes back as a partial string that looks like success. There is also no connection or socket timeout set on the `DefaultHttpClient`, even though a `timeOut` argument is passed in.

Character corruption happens because the method reads raw bytes into a 40000-byte buffer and then turns each chunk into text. A UTF-8 character that straddles two reads is split and gets mangled. Wrapping the stream in an `InputStreamReader` and reading into a char buffer lets the decoder carry partial sequences across reads, which fixes this without collecting every byte first. Buffering all the bytes and decoding once would also work, but the reader keeps the chunked loop the code already has. The comment about the limit needs to say chars instead of bytes.

For truncation, I want a mid-body IOException to close the reader and rethrow, so the method now declares `throws IOException`. The caller then turns that into the same failure path as an unreachable host, which is presumably the "null" result; that still needs checking in the background work. The result handler should then skip `writeFile` when the result equals "null". I also need to check the other callers of `getResponseStringFromURL` for the new checked exception. I'll apply `timeOut` as both the connection and socket timeout through `HttpConnectionParams`, so a stalled server cannot hang the task.

Edge cases: the truncated response declares the full Content-Length but sends only half the body, so the client has to notice the premature end and raise an error rather than return short data. An unreachable port must also stay on the "null" path. A null URL with `isupdata` false should still let the existing tables stand.

The test should load data, read the cached company file, and then check it is byte-identical after two fetches. The first goes to a refused loopback port, the second to a one-shot local server that sends half of the real body. After a follow-up non-update run, `CompanyTableHelper.FindAll("2")` should still report five rows. Finally, a body of repeated Chinese text well past 40000 bytes, fetched through the local server, must come back equal to the original string.